The tips list adapter does not compile and cannot bind its rows. The image loading call uses unclear single-letter method names instead of Glide's public API, and every @BindView annotation on the tip view holder has no view id. Tip cards should show their image as a centered, cropped bitmap with the placeholder, and every field should bind to its layout view.

Right now the image load in TipsAdapter's bind code chains calls named b, a, h, a, a and a, which do not correspond to anything in Glide's public API. I read the intent as with, load, asBitmap, placeholder(ic_placeholder_image), centerCrop and into. That is the same chain the new detail-tips activity uses, so the tip images will render the same way everywhere. Each empty @BindView() in TipsAndTrickTypeViewHolder gets the id that matches its field name: ivImage, tvBadge, tvTitle, tvDateAndSite and rlCardTipsAndTrick. These ids match the ones in the generated ViewBinding, which looks them up with findRequiredViewAsType.

The generated binding class has the same unclear Utils.a calls, so it has to change together with this file. The item layout still needs a check that all five ids exist with the matching view types. The badge lookup into label_tips_badge is left alone. It still depends on getBadge() being in range. A test should inflate a row, confirm every holder field is non-null, and confirm the card click still fires.